On the navigation map tab, picking a gas station, dealership or charging station from its POI screen does not reliably bring the choice back to the map. The result should come back to the map screen with request code 1313 and be handled like the other POI entries. Toggling the reachable-area button should also show the "reachable area" label when a polygon is drawn and hide it when the area is removed. Today the label does not follow the button. The same return path matters in the POI menu dialog.

In NavigationFragment, each POI button is set up inside a `with(navigation_…)` block. Its click listener builds an intent and calls `startActivityForResult(intent, 1313)` without qualification. The reachable-area toggle works the same way: inside its own scope it sets `navigation_reachable_area_text.visibility` to GONE on removal and to VISIBLE when `reachableAreaPolygon` is non-null after drawing. An unqualified call inside `with` binds to the innermost implicit receiver first. So if the view type offers a matching `startActivityForResult` or a synthetic view lookup, that wins over the fragment. The request then probably starts from the view's side, and the fragment's onActivityResult never sees 1313. The label lookup probably searches the button's own children rather than the fragment's layout, so it finds nothing and fails.

The smallest fix that keeps the existing structure is to qualify these calls with `this@NavigationFragment`. The label then comes from the fragment's view and the request starts from the fragment. I could unwrap the `with` blocks instead, but `this.isSelected` and the other receiver calls depend on them. PoiMenuFragment has the same pattern in four entries, so it gets the same `this@PoiMenuFragment` qualification. The fallback-circle case stays as it is: the label and selected state still change only when a polygon exists.

A Robolectric test should tap each POI button and check two things: the next started activity is recorded against the fragment with request code 1313, and a result delivered back reaches the fragment. It should also check that toggling the reachable area sets the fragment's label visible, then gone.